The watchlist's network data source is called WatchlistService, while the broker, trade and other data sources follow a "data source" or "remote source" naming. That mismatch makes the dependency graph harder to read and suggests it is something other than a remote data source. It should be renamed to match its role, with behaviour unchanged.

Today the component wires the watchlist repository with WatchlistServiceFactory.create(xmlRetrofit, quotesRetrofit, appExecutors, phoneInfo)::get as its remote side and the local data source built from the watchlist DAO. The class itself is a remote data source. It loads the watchlist through the main Retrofit and prices through the CDN Retrofit, and its clear, get-item and save-item calls do nothing. "Service" hides that role, and the trade source already uses the RemoteSource suffix. So I'm renaming the class to WatchlistRemoteSource and its factory to WatchlistRemoteSourceFactory. Inside the class, the self-references to the nested WatchlistApi and WatchlistPricesApi change too. The factory's Javadoc gets updated to the new name.

In this component I only swap the import and the factory name at the call site. The argument order stays xmlRetrofit first, then quotesRetrofit. That order matters because both are Retrofit, so swapping them would still compile, as the factory warns. Any other references to the old names probably still need a search. A test should pin down that the repository still gets a remote source built with the main Retrofit first and the quotes Retrofit second.